The weight trend chart view is hard to read because two of its names do not say what they hold. The field for the horizontal size of one data point is called as if it were the width of the whole view, and the local value that spaces the four Y-axis labels has a vague name. Someone reading the paging logic or the axis code can easily misread it. I want these names to describe what they really mean, including in the comments. Scrolling, paging and the Y-axis labels must behave exactly as they do now.

Today, in the global layout listener, the private field `viewWidth` is set to the scroll view's width divided by `displayNum`. So it is the width one data point gets, not the width of any view. The chart's total width is that value times `dataList.size()`, and `onClick` multiplies it by point indexes to scroll a page left or right. The Javadoc on `onClick` repeats the name in its examples, "7 * viewWidth". The name makes those lines read as "scroll by some number of whole views", which is wrong. Further down, the axis code computes `num` as `(yArray[3] - yArray[0] + 2) / 3`, a rounded-up third of the range. It is the step between neighbouring Y labels, but `num` suggests a count.

I plan to rename `viewWidth` to `pointWidth` and `num` to `step`. I could instead add a comment next to each declaration and keep the names, but the confusion shows up at every use site, such as the two `scrollTo` calls and the three `yArray` assignments, and a comment by the declaration does not help there. I am not going to restructure the paging arithmetic or the axis rounding either. This is a naming change, and any behaviour change would need its own reasoning.

What has to change with it: every read and write of the field. That means the assignment in the layout listener, the `params.width` calculation and both `scrollTo` calls in `onClick`. It also means the two mentions in the `onClick` Javadoc, so the comment matches the code. `step` is local to the axis method and is used in three assignments. The field is private, so nothing outside this class can refer to it by name. I will still search the project for any stray mention, such as in a comment elsewhere. `maxScrollValue` and the other fields keep their names.

There are no new edge cases because no expression changes. The integer division in both places stays the same, and so does the order in which `yArray` is written and `maxValue` is derived. A check should show that behaviour is identical. For a given scroll view width, `displayNum` and data size, the chart gets the same width. Pressing left or right across a page boundary scrolls to the same offsets as before. For sample min/max weights, the four Y labels are the same as before.